When the user leaves the phone-number change screen while the 60-second verification-code countdown is running, the countdown keeps going and keeps updating a screen that no longer exists. Closing the screen should stop the countdown, so nothing runs against a destroyed activity or holds onto it.

After the code request, FixLoginPhoneActivity creates an anonymous CountDownTimer for 60 seconds with 1-second ticks. Its onTick updates the label with the whole seconds left. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing for up to a minute and touches views of a destroyed activity. The anonymous inner class also holds the activity, which probably keeps it from being collected until the countdown ends.

I'll store the timer in a field, mTimer, and cancel and null it in onDestroy before calling super. Cancelling in onPause would be the wrong place, because the countdown should survive brief interruptions while the screen is alive. The null check covers the case where no code was ever requested. The other in-flight work, mCodeCall and mNextCall and the Handler, probably needs a similar look. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer fire.